Handlers that return a JSON object have no shared way to render it as response text. Each one works out for itself whether the request is cross-domain with a "callback" parameter and should get a JSONP call, or plain JSON otherwise. That is repetitive and easy to get wrong, so one consistent helper is wanted.

ActionHandler already has the pieces. getStringParameter reads a request parameter from the params map, and toJs(callback, json) builds the JSONP call. renderJSONView produces a JsonResponse through processDataAction. What is missing is one entry point that takes a JSONObject and the crossdomain setting and returns the right text. I am adding a public toJSON(params, json, crossdomain) so handlers and subclasses can call it instead of repeating the check.

The rule is this. If crossdomain is true and a "callback" parameter is present, the result is toJs(callback, json). In every other case it is json.toString(). That includes crossdomain being false when a callback is present, and a missing callback when crossdomain is on. I still need to check what getStringParameter returns for an empty callback value, since only null falls back to plain JSON. Tests should cover both branches.